When a player submits an ID in the FID registration dialog and the network request fails, the exception is only printed and nothing reaches the UI. The player is never told the sign-up failed and has no hint to retry. A failed submission should show the existing "sign up failed" message and leave the dialog usable, so that pressing OK again can succeed once the server is reachable.

Right now the worker thread that FidRegisterDialog starts when OK is pressed catches any Exception, prints the stack trace, and stops there. The UI handler gets no message, so nothing tells the player the sign-up failed. The dialog already reports outcomes by sending codes to its handler. The smallest fix that fits is to have the catch block send message 22 with sendEmptyMessage, and have that code lead to the sign_up_failed toast. I still need to check the handler's switch to confirm that 22 maps to that toast and that it leaves the dialog open rather than dismissing it. A retry depends on that. Showing the toast straight from the background thread is not an option, because UI work has to go through the handler.

The test in SocialDialogTest should cover the whole sequence. It points RpcClient at a port with nothing listening and presses btnOk. It then runs frames until ShadowToast.showedToast reports the sign_up_failed string, within the same 200-frame budget used elsewhere. After that it restores the StandInServer base URL and presses OK again on the same dialog. It runs frames until PlayerStats.userId becomes "ada.7" and asserts that the server stores the FID. That shows the failure is reported and the dialog can still be used afterwards.